The member goods details screen no longer builds against the project's current base fragment and library versions. It still overrides members the multi-type base fragment no longer declares, and it calls the base fragment's host activity and view helpers by names the base no longer uses. Several calls are unreadable one-letter methods on the floating button, the click-binding helper and an Rx chain. The screen must compile again and keep its behaviour: the fading title bar, the back-to-top button, throttled "buy now", customer service, sharing and the stock and validity states.

Today MemberGoodsDetailsFragment treats the base class contract as Kotlin properties: isLoadMoreEnabled, isPullToRefreshEnabled and layoutId are overridden as getters. It overrides createLayoutManager, onBindItem, initView and onEventReceived, and in the load callback it overrides onSuccess. It reaches the activity through hostActivity and the root view through requireView(). The current CysaLorMultiTypeFragment expects different things. It wants the functions isLoadMoreEnabled(), isRefreshEnabled(), getLayoutId(), getLayoutManager(), initContent and handleResultCode. It exposes the activity as _mActivity, and its DataLoadCallback reports results through onData. The sibling ReserveGoodsDetailsFragment is going through the same rename, so I keep both fragments on the same names.

The other breakage is a set of calls with unclear single-letter names. The floating button calls b(false), a(), b() and c(). I read these from where they are used and map them to the library's public API. b(false) at setup becomes hide(false), so the button starts hidden without animating. The a() check becomes isVisible, the b() inside the "should appear" branch becomes show(), and the c() in the other branch becomes hide(). The click binding on mTvBuyNow becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). That keeps the one-second guard against a double tap on buy now. In requestCustomerService, the c(Action) that dismisses the progress dialog becomes doOnTerminate, so the dialog closes on both success and error. I still need to check the dispose case. doOnTerminate does not fire when the subscription is disposed through addDisposable before it finishes. The fragment is going away at that point anyway, but it is worth knowing.

A few signatures changed in the libraries as well. BarUtils.setStatusBarColor no longer takes the trailing alpha argument of 0. The HTTP response body is now read through body() instead of a property. GoodsSpecDialog is built with create2 instead of newInstance. I should confirm that create2 takes the same (goodsDetails, type) pair and is not just a similarly shaped factory.

onBindItem keeps its empty body but loses its override modifier, because the base no longer declares it. I leave it as a plain function instead of deleting it, to match what the sibling fragment does with bindItem. It is probably dead code, and removing it later costs nothing.

requireView() becomes view!!, which matches the base-fragment style elsewhere. The behaviour is essentially the same: either one throws if the view is gone. The risky path is onData. It can arrive after the view is destroyed if the request outlives the screen, and it then calls findViewById on the root. That risk exists now too, and this change neither adds nor fixes it. The scroll listener logic stays the same: the alpha drives both backgrounds, light status-bar mode stays on only while alpha is 0, and the button threshold stays at two screen heights.

To verify, the first check is simply that the module compiles with the current base class. On a device I would check several things. The title bar and the fake status bar fade in together. The back-to-top button shows once the scroll reaches two screen heights and hides again below that. Two quick taps on buy now within a second trigger only one buyNow. Event code 771 still finishes the activity. The progress dialog disappears after the customer-service request succeeds and also after it fails. For statusCode 1 with no stock, buying is disabled and the sold-out notice shows. For any other status, the invalid notice shows.